Several problems in the main screen need fixing. It asks for system-only permissions (READ_LOGS and MOUNT_UNMOUNT_FILESYSTEMS) that a normal app can never be granted. Its foreground flag is cleared when the screen pauses but is not set again when it resumes. A local broadcast receiver outlives the activity. Returning from the settings screen can crash when a tab other than the question bank is selected. All four should be fixed.

The permission array requested at runtime includes READ_LOGS and MOUNT_UNMOUNT_FILESYSTEMS. Ordinary apps can't be granted these, so a permission check over the whole array probably never fully passes. I'll drop both and leave the storage and wifi-state entries as they are. For the foreground flag, onPause sets isForeground to false but onResume never sets it back to true. Anything that reads the flag, probably the message handling, would then treat the app as backgrounded for the rest of its life. I'll set it to true in onResume.

mMessageReceiver is registered with LocalBroadcastManager but never unregistered. There is no onDestroy, so I'll add one that unregisters it, with a null check in case registration never happened, and then calls super.

In onActivityResult for RC_SETTINGS_SCREEN, the code casts views.get(selectPosition) to questionBankPage. That throws ClassCastException whenever the selected tab is another page, such as userInfoPage at position 4. Calling getData on the held mQuestionBankPage reference avoids depending on selectPosition. I still need to confirm that this field is assigned whenever the page is built. A test should cover a settings result arriving while a different tab is selected, and check that isForeground is true after a pause followed by a resume.